The server tests that drive the Karaf SSH console fail now and then. Once in a while the client rejects a valid DSA signature of the host key and the shell command never runs. Shell calls should succeed reliably so that tests checking console output are not flaky.

The shell helper builds a classpath for the Karaf client jar together with the sshd-core, mina-core and shell console jars. It runs org.apache.karaf.client.Main against sshPort as karaf/karaf and returns whatever the process prints. Sometimes the client fails to verify the host's DSA signature. The output then holds a SignatureException instead of the command result, and the caller's assertions fail for a reason unrelated to the server. The cause seems to sit in the bundled client and sshd 0.12.0 stack. I can't fix that from here, so the practical fix is to log in again.

I will keep the argument list in a local variable, run it once, and if the output contains "SignatureException", run it a second time and return that result. One retry is enough for an occasional failure and avoids hiding a real persistent fault in a loop. The other test changes call shell more often, in the stop/start cycles and the cached start, which makes the flake more likely. Those tests are what exercise this, and they should pass repeatedly.